Several screens pass offsets as a wrapper class that is named `OffsetKt` and constructed directly with a packed long. This wrapper is not Compose's `Offset`. Values crossing into Compose APIs, such as drag deltas, fling transforms and converter lambdas, are cast to the wrong type. Code should use the real `androidx.compose.ui.geometry.Offset` for boxed offsets, so these casts match what Compose actually passes and returns.

In ValueConverter2, case 5 currently casts its argument to `OffsetKt` and reads the `packed` field. It tests that value against the unspecified sentinel mask and then unpacks the two 32-bit floats into a `Vec2`. The reverse case rebuilds a packed long from the x and y float bits and returns `new OffsetKt(packed)`. Compose hands these lambdas real `Offset` instances, so the cast is the wrong type. I'll cast to `Offset` and read `getPackedValue()` instead, in both the mask check and the y extraction. When boxing back, I'll call the `OffsetKt.box` helper rather than the constructor.

I'm keeping `OffsetKt` as a Kotlin object that holds the packed-long arithmetic (`plus`, `minus`, `scale`, `isEqual`) and the `box` function. That way other callers that use `OffsetKt.plus` keep compiling, and only the type itself moves to `Offset`. The same swap is needed in WorkMediaUtil, the SettingsScreenLambda drag handler, ViewAndErrorMapper case 5 and FlingVelocityAdapter, and probably in other files as well.

The unpacking arithmetic and the sentinel branch stay untouched. A test should round-trip a `Vec2` such as (3, -2) through both converter cases and get back the same values. It should also confirm that the unspecified sentinel still takes the else branch.